The customer-management list uses its own names for the load entry point and the in-flight flag. The shared list base now expects every list screen to implement the common loader and use the common request flag. This screen must follow that contract so that pull-to-refresh, load-more and the initial request all reach it.

Right now CustomersManageActivity overrides loadCustomers(). It guards it with isLoading, returning early if that flag is set and setting it before it calls getCustomerList with the current page. The event handlers for PrimaryCustomerChangeEvent and RefreshEvent code 8 reset the page and call loadCustomers(). The new BaseListActivity declares an abstract loadData(), calls it from refresh, load-more and request(), and clears isRequesting in requestEnd(). The old override no longer matches anything the base calls, and isLoading is no longer the flag the base resets.

The fix is to rename the override to loadData() and switch the guard to isRequesting, the same rename the other activities get. Both event handlers should call loadData() too. I keep the early-return guard as it is. The success and failure callbacks probably need a check as well: whatever clears the flag there should end up in requestEnd(), or the flag could stay set after a request. A test should check that pull-to-refresh triggers exactly one getCustomerList call while one is in flight, and that loading works again once the request ends.